Going back from the first section of an article jumps to the first section of the previous article, not to its last section. From the very first article it jumps to the start of the whole Quran instead of wrapping around to the end. Separately, the background parsing of the cached JSON zip never closes the archive, so the file handle stays open after every load, including when parsing fails.

The previous-section lookup finds the section's index in its article. If the index is above 0 it returns the section before it, which is correct. Otherwise it looks up the previous article by formatting articleNum minus one with DecimalFormat("000"). It then returns index 0 of that article's sections, or index 0 of the first article when there is no previous article. The comment says the same, so the fallback was written this way on purpose but is wrong. Stepping backward should land on the section just before the current one in reading order. That is the last section of the previous article, and from the first article it should wrap to the last section of the last article. I'll use lastOrNull on the sections and articles lists, so empty or null lists give null the same way ListUtils.get did. I'll also rewrite the comment. A test should cover the middle of an article, index 0 with a previous article, index 0 of article 001, and a section not found in its article.

In handleJsonZipFile the ZipFile is a local inside the try, and nothing closes it. An exception partway through leaks it too. I'll hoist a nullable zipFile above the try and close it in finally with CloseUtils.closeIO. That helper probably tolerates null, which covers the case where the constructor itself throws, but I should confirm that. I'm keeping the existing catch-and-log behaviour as it is.